Key handling in the navigator and the form classes compares against bare numbers like 1, 6, 2, 5 and 8 instead of the standard Canvas game actions. That makes the direction logic hard to read and review, and easy to get wrong. It should read in terms of named actions, with no change in behaviour.

In Navigator, keyRepeated maps a key code through getGameAction and toFormKey. It then passes only the directional keys on to handleKey, and it tests them as 1, 6, 2 and 5. toFormKey rotates directions for a non-zero orientation using arrays of those same literals, {2, 1, 6, 5} or {5, 6, 1, 2}. Yet its switch already uses UP and LEFT. Because Navigator extends Canvas, UP, DOWN, LEFT and RIGHT are in scope as inherited constants. Those values (UP 1, LEFT 2, RIGHT 5, DOWN 6) match the literals, so replacing them keeps behaviour exactly and makes the rotation tables readable: orientation 1 maps up to LEFT, orientation 2 maps up to RIGHT.

The same literals appear in ScrollForm, BaseForm, RadioGroup and TextItem, where 8 means FIRE. Those classes are not Canvas subclasses, so they need the Canvas import and qualified names. TextItem's 0x00010000 mask should become TextField.PASSWORD for the same reason. A test should check that toFormKey gives identical results for each orientation and that repeated arrow keys still scroll.